The video editing screens (cut duration, compress, crop, clear watermark, images to video and others) build their "enter a file name" dialogs and "processing" loading popups through a project-local wrapper, `XPopupHelper.PopupBuilder`, with its own `ConfirmListener` type, rather than through the XPopup library they already depend on. This extra indirection duplicates the library's API and has to be kept in step with it. The screens should use the library's builder and input-confirm listener directly, and every popup should behave exactly as it does today.

In CutVideoActivity, two popups go through the wrapper. The first is the loading popup that runs while FFmpeg works. It is cast to `LoadingPopupView`, and back presses and outside touches cannot dismiss it, so only an FFmpeg callback hides it. The second is the input-confirm dialog opened from `binding.shadowLayout`. Its `onConfirm(String text)` hands the name to `clipVideo`. Both chains call the same builder methods that XPopup's own `XPopup.Builder` offers: `dismissOnBackPressed`, `dismissOnTouchOutside`, `isLightNavigationBar` and `isViewMode`, then `asLoading` or `asInputConfirm`. The activity already imports the library's `LoadingPopupView`. So the wrapper adds nothing here except a second name to maintain.

I'll switch these call sites to `new XPopup.Builder(...)` and replace the anonymous `ConfirmListener` with `OnInputConfirmListener`, keeping `onConfirm(String)` as it is. I'll fix the imports to match. I'm not changing the wrapper itself to delegate or pass through, because the point is to stop depending on it. The flag calls and arguments stay exactly as they are, so the non-dismissible loading popup and the confirm dialog keep their current behavior. That matters most for the loading popup, because the FFmpeg subscriber dismisses it, and a user who could close it early would leave a job running with no indicator.

The same swap applies to ClearWatermark, ClipVideo, CompressVideo and ImgToVideo, and probably to other screens. I still need to search the project for leftover `XPopupHelper` or `ConfirmListener` references before deciding whether those helpers can go. A manual check should confirm three things on each screen: the name dialog still passes the typed text through, the loading popup appears and ignores back presses, and the popup closes on both success and error.